The menu fragment's LiveData observer wrapper does not build against the FunctionAdapter interface it implements. It needs to compile again while keeping its behaviour: two observers wrapping the same function must count as equal, so observers can still be matched and removed reliably.

MenuFragmentObserver wraps a (T) -> Unit, forwards onChanged to it, and implements FunctionAdapter so that equals and hashCode go through the wrapped function rather than object identity. Right now it overrides functionDelegate as a Kotlin property with a getter, and the return type is inferred as (T) -> Unit. FunctionAdapter probably declares this as a plain getFunctionDelegate() method returning Function<*>. Kotlin will not let a property override a Java-style getter, so the override does not resolve and the class fails to build.

I will override getFunctionDelegate() as a method with an explicit Function<*> return type, and have equals and hashCode call that method on both sides instead of reading the property. The equality rule stays the same: the other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal. A test should check that two observers built from the same lambda are equal and share a hashCode, that different lambdas are not equal, and that onChanged passes the value through.